In the service-request search list, a failed or empty load leaves the list in a bad state. When a load-more request errors, fails to connect, or returns no data, the loading footer can keep spinning. The page counter also stays advanced, so the next scroll skips a page of records. What we want is for every response, good or bad, to end both the pull-to-refresh and load-more indicators. A failed page should also be fetched again on the next load-more.

Right now onSuccess only does anything when myWorkOrder.getData() is non-null. It then accumulates records, clearing them first only on a page-1 response, and calls setData(pageNo). A null-data response falls through silently, which means setRefreshing never runs and the spinner is stuck. onError and onFailure show a snackbar and call checkItemCount(0). But checkItemCount calls setRefreshing and only toggles load-more by the item count; nothing there finishes the load-more footer on RECYCLERLAYOUT. The page field was probably already incremented before the request went out, so after a failure the next load-more asks for the page after the missing one.

I'll add an else branch on the null-data path that calls checkItemCount(0). I'll also make checkItemCount call RECYCLERLAYOUT.finishLoadMore() with a null guard, so every exit path closes both indicators in one place instead of scattering finish calls. In both failure callbacks I roll the field back to pageNo - 1. I do that only when pageNo > 1, so page 1 is never dropped to zero, and only when the field still equals the request's pageNo. That way a newer request, such as a refresh that reset the page, isn't clobbered by a stale failure. Tests should check three things: a failing page-3 load leaves the field at 2 and a retry requests 3; a failure after a refresh has reset the page leaves the field alone; and a null-data success stops both the refresh and the load-more indicators.